JTP node types are compared against bare integers such as 41, 43, 44 and 166 in the PDF export resource view and across the UI and parameter code. Readers cannot tell which JTP each number stands for. The checks should read by type name instead, with behaviour left exactly as it is.

In `PdfExportResView` the menu setup reads `jtpType` from the context's JTP node. It hides `byTypeMenuItem` when the type is 43 or 41. It skips the Page/data-type selection handling when the type is 44 or 166. Nothing ties those numbers to a meaning. The same pattern repeats in the proof, screen, parameter and composer code, so a typo or a renumbering would go unnoticed. I will swap each literal for the matching named constant in `JtpTypeConst`: `i_EPS_JTP`, `i_EXPORT_JTP`, `i_TIFFEXPORT_JTP` and `i_EXPORT2DEVICE_JTP`. I prefer a shared class over local private constants in each file, because the other call sites need the same names and should reference one definition.

This is purely a readability change. I keep every comparison operator and the and/or structure as they are. The one real risk is a constant whose value differs from the literal it replaces, so I still need to check each constant's value. A test should pin those four values to 43, 41, 44 and 166. It should also confirm that the by-type item is still hidden for the EPS and export types and still visible for the others.